Changing an employee's punch code on the device works, but the new code is sent as part of the request address of the AlterarSenhaMobileBatida call. Any HTTP cache or proxy along the way logs that address, so the code ends up in those logs. The new code should travel outside the address while the change still reaches the server and the local table. The existing password-change test should prove both.

Today the test in FuncionarioSenhaTest types "5566" twice, waits for the screen to finish, and then checks two things: MOBILE_CODIGO_BATIDA on the server for FK_CADASTRO = 11, and the local cadastro_funcionario_ponto row. Nothing looks at how the request was made, so a code carried in the query string passes. The fix itself belongs in whatever builds the AlterarSenhaMobileBatida request. That code still needs a look, but it probably has to put the code in the body. Server and local values must come out the same.

For the test I want to see every address the client asks for without standing up a mock server. The client probably goes through HttpURLConnection, which asks the default CookieHandler for cookies with each request's URI. So I install one that records uri.toString(), returns an empty map and ignores put. I wrap only the two digitar calls and the esperar in try/finally, and the finally resets the handler to null so other tests are not affected. The requests likely run off the main thread, so the list is a synchronizedList. I assert two things. First, some address contains "AlterarSenhaMobileBatida", so the check cannot pass just because no request was captured. Second, no address contains "5566", and that message includes the list of addresses. The existing server and local assertions stay as they are, to show the value still arrives.